In the cloud phone pops, when the web page fails to load, an error message shows in place of the page, but tapping it does nothing. The only way to get the page back is to close the pop and open it again. Tapping the error message should retry the load in place, in the user cloud phone pop and the customer pop alike. This matters because a brief network drop otherwise leaves the user stuck on a dead error screen.

Today `UserCloudPhonePop` finds its `CloudPhoneWebView`, sets the user agent, registers the JS object and calls `loadUrl()`. It never attaches anything to `errorMsgTv`, so the error view is inert. The class already implements `View.OnClickListener`. The simplest fix is to register `this` as the click listener on `errorMsgTv` and let the click path call `loadUrl()` again. I mean to do the same in `UserCustomerPop`, which also already acts as its own listener. I still need to confirm where the `errorMsgTv` case is dispatched. Probably it goes in a shared `onClick`, or in the base pop, so that each pop's own `loadUrl()` is the retry. `PortraitFullPop` already has its page loaded, so its `loadUrl()` can simply become `mWebView.reload()`.

There is one edge case in this pop. `loadUrl()` chooses the bind-phone page URL, the SDK-fail page URL or `CloudPhoneUrlConstant.baseUrl`, depending on `CloudPhoneState.isBindPhoneMode` and `isSdkFailMode`. The existing comment says both flags are cleared after every call. So a retry from the error view loads the base URL, not the page that originally failed. That is a behaviour difference worth checking before I settle on the retry path.

While touching these lines, I am also switching the Java-style accessor calls to Kotlin property access: `jsObjectName`, `bindPhonePageUrl`, `pullSdkFailBindPhonePageUrl` and `currentShowUrl = it`. This matches how `UserCustomerPop` already reads `jsObjectName`. It needs those members to be properties visible from Kotlin, which the compiler will confirm. A test should check three things: that tapping `errorMsgTv` triggers a fresh load and the error view clears once it succeeds, that repeated taps keep working, and that a retry loads the URL I expect for each mode.